The coroutine that sets the player's volume is written against types with unclear short names: its base class, continuation, state, player and helpers. It reaches the volume value and the player's setVolume call through casts to implementation classes and a generic method call that takes the command name as a string. This makes the class hard to read and risky to change. I want it written against the standard Kotlin coroutine, Compose state and YouTube player interfaces instead. Its behaviour must stay exactly the same, including the muted scaling, the range check and swallowing every failure.

Today VolumeSetCoroutine extends Y6.i_2, takes a W6.e_2 continuation, and holds the mute flag as a c1_2. Its body starts with E4.a.O on the incoming result and casts the scope to q7.w_2. It reads the player out of playerState as an M5.e_2 and returns Unit when that is null. It reads the mute flag inside a try and returns quietly if the read fails. It then works out the volume by casting volumeProvider to Z.i0_2 and calling d(), taking 35/100 of the value when muted. It casts the player to Q5.g_2 and, after a 0–100 check, calls b(player.a_2, "setVolume", args). Every caught throwable goes to E4.a.o, and nothing escapes.

The problem is not the behaviour but the types. Each of these names stands for something with a clear public identity. The base is SuspendLambda, the continuation is Continuation, the flag is a Compose State, and the scope is CoroutineScope. The two helpers are ResultKt.throwOnFailure and ResultKt.createFailure, and the suspended marker is CoroutineSingletons.COROUTINE_SUSPENDED. I mean to spell these out in the class header, the constructor, create, invoke and invokeSuspend. I also mean to give Function2 its Object, Object, Object type arguments.

The two casts are where I can do better than a plain rename. volumeProvider is already declared as MutableIntState, so I can call getIntValue() on it directly instead of casting to a concrete class. For the player, the value in playerState is a YouTubePlayer, and that interface has setVolume. I will call playerRef.setVolume(volume) rather than keep the string-keyed b call on an implementation class. I will also drop the intermediate player variable. I am keeping the explicit range check in front of the call: it throws IllegalArgumentException for a volume below 0 or at 101 and above, so setVolume is not reached for those values. The library's own setVolume probably checks the range too, so checking twice does no harm. A short comment will note that the check mirrors the player's.

The edge cases have to come through unchanged. With no player, nothing happens. If reading the flag throws, the player is left alone. The muted scaling uses integer arithmetic, so 80 becomes 28 and 2 becomes 0. A negative provider value or one above 100, when unmuted, throws inside the try and is caught, so setVolume is never called. The unmuted path still passes the value straight through. Any exception from setVolume itself is caught in the same way.

The same renaming applies to the sibling coroutines in app.room: MinusOneCallbackCoroutine, FlagUpdateCoroutine and TextClearCoroutine. Each gets the same base class, continuation, scope cast and result helpers, so the set stays consistent. I will do those alongside this one. The room list screen is also moving to the material3 Text alias, and its click handler now takes the room's Long roomId. That work is separate from this class, but it lands at the same time.

A test should pin down the following:
- a null player is a no-op;
- a throwing flag read leaves setVolume uncalled;
- unmuted, a value of 80 reaches setVolume as 80;
- muted, 80 gives 28 and 2 gives 0;
- unmuted, provider values of -1 and 101 never reach setVolume;
- invoke always returns Unit without throwing, even when setVolume throws.

A fake YouTubePlayer that records its calls, together with plain Compose state holders, should be enough to cover all of this.